TypedDelegate no longer lines up with the types around it. Several collaborators it depends on have been renamed or replaced elsewhere: the entry-filter interface it implements, the typeface result type, the database helper it wraps, the coroutine launch entry point with its suspend block, and the class-reference type used when resolving the ViewModel. The class should keep behaving exactly as it does today, with every kind keeping its dispatch, casts and control flow. Only its references need to match the current types, so the module compiles again and the kinds that build on these collaborators keep working.

TypedDelegate is a multi-role class. An integer kind picks the role, and two untyped fields, primary and secondary, hold that role's collaborators. Each method casts those fields to whatever its kind expects. That design means a renamed collaborator doesn't just break a signature. It also breaks a cast buried in a method body, which fails to compile or, worse, would fail at runtime with a ClassCastException if something stale slipped through. So I need to find every place the old names appear, in casts, static calls and constructor parameters, not only in the implements clause.

The concrete mismatches are these. The class declares it implements EntryFilter, but the filter interface it should satisfy is now KeyedEntryFilter. onTypefaceResult takes a TypefaceResult, and the callback type now delivers a FontRequestResult. The kind 3 constructor and openDatabase use DatabaseOpenHelper, both for the parameter type and the cast of secondary and for the static prepareConnection call. That helper is now RoomConnectionManager. The animation path launches through CoroutineLauncher.launch with a SuspendBlock. The launch entry point is now oh1.Z, and the block type is SuspendBlockLambda. The argument shape stays the same: scope, two nulls, the block built with this, null and byte 7, then 3. The name oh1.Z is unclear, so I'll check that its parameter order matches before relying on it. The ViewModel lookup stores ClassRefs.of(LoaderRegistry.class) in a ClassReference, and that should now be kotlin.reflect.KClass. I'm writing that type fully qualified so it can't clash with any local class of the same simple name, and getQualifiedName is still available on it.

I could add adapters or keep aliases for the old names, but that would leave two parallel type hierarchies and multiply the casts that can go wrong. Renaming the references keeps one source of truth. I'm not touching any logic. The status 0 check in onTypefaceResult stays, along with the ":memory:" special case in openDatabase, the journal-mode branch that picks NORMAL or FULL synchronous mode, the isInitializing reset, and the null check that throws for local and anonymous classes.

Some details need verifying. RoomConnectionManager must still expose configuration with context and journalMode, plus a mutable isInitializing and a static prepareConnection, because openDatabase reads all of them. FontRequestResult must have a public status field. KeyedEntryFilter may declare a different method signature than EntryFilter, so the filter method in this class probably needs checking against it. Every call site that constructs TypedDelegate with a database helper, and anything that passes a TypefaceResult into this class, also has to move to the new types.

Tests should confirm that openDatabase resolves a non-memory file name through the context's database path and leaves ":memory:" alone. They should check that the synchronous mode follows the journal mode. They should check that a non-zero typeface status is reported as a failure carrying its code. They should check that the ViewModel path still rejects a class with no qualified name. Finally, a kind 3 instance built from a RoomConnectionManager should open a connection without a ClassCastException.